The schedule registration binding, ScheduleBaseBinding, exposes one of its views as mScheduleBg, but the view passed in that position is a divider line, not a schedule background. Anyone reading the generated implementation is misled about what it touches. The constructor also names its parameters exactly like the fields it fills, which makes the assignments hard to read. The class comment refers to a layout by file name rather than saying what the class is for. I want that field named for the view it really holds, the constructor easy to read, and the comment to state the class's purpose.

ScheduleBaseBinding extends RegScheduleCommonBinding. Its constructor receives the root and nine views and hands them all to super in the same order. It then stores each view again in an m-prefixed public field, because the generated implementation reads the views under those names. The eighth view, between the arrow icon and the subtitle, lands in mScheduleBg. The view in that slot is the schedule screen's divider, so the name is wrong and makes anyone working on the implementation look for a background that is not there. The parameters also carry the m prefix, so each assignment reads as this.mX = mX. That is legal but easy to misread, and it looks as if a field is being assigned to itself.

The smallest fix is to rename that field to mDivider and give the parameters plain names: rootView, primaryButton, icon, divider, and so on. The fields keep their m prefix, so the implementation's existing reads still work, except for the renamed one. I could instead drop the duplicate fields and have the implementation read the base's own fields. That would touch every read site in the implementation, while all I want to fix is one misleading name. The other bindings going in alongside this one use plain names, which fits the parameter cleanup. The order of views passed to super does not change, so the base class gets exactly the same arguments as before. I am also rewriting the class comment to say what the class does: it exposes the base's own views under the m-prefixed names.

Every reference to mScheduleBg has to move to mDivider, probably in the implementation subclass and perhaps elsewhere. I still need to search the project for that name, because a stale reference would fail to compile. A test should build the binding with distinct view instances and check two things. First, each m-prefixed field holds the instance passed in its slot, with mDivider holding the eighth view. Second, super received the same views in the same order.